The dialog code creates throwaway boxed Float objects, using a constructor that is deprecated in newer Java versions, and it casts padding values that may already be ints. This produces compiler and lint warnings and makes the layout code harder to read. Clean these spots up so the code builds without those warnings. Button weights, paddings and brush-size progress must behave exactly as before.

In MyStandardAlertDialog, the left padding and the message view's horizontal padding wrap LayoutScale.getSmallPadding() and getTextPadding() in (int) casts. When columns is greater than 1, the button weight is set through new Float(1), which allocates a boxed value only to unbox it into the float field. BrushSizeDialog does a similar thing: it wraps callback.getStrokeWidth() in new Float(...) just to call intValue(). The Float constructor is deprecated, and the casts add noise. I want plain primitives. A literal 1 widens to 1.0f for params.weight, so each button still gets weight 1. A direct (int) cast on the stroke width truncates toward zero, the same as intValue(), so 12.7 still becomes 12. A NaN width gives 0 either way.

Dropping the padding casts only compiles if those getters return int. I need to confirm that in LayoutScale, or change them there. If they return float today, switching their type changes every caller, so I have to check those too. Calling Float.valueOf would also clear the deprecation warning, but it still boxes for no reason, so primitives are the better fix. A test should check that two-column buttons get equal weight 1, that the paddings match the getter values, and that the brush-size progress truncates fractional widths.